The proxy classes' constructors and their listener and class-loading helpers use parameter names like paramString1, paramString2, paramObject1 and paramAuthInfo. These names say nothing about what each argument is. The four-argument constructor takes three strings in a row, and a caller or subclass author cannot tell which is the class id, which is the interface id and which is the host without reading the superclass. The parameters should have names that describe what they are, consistently across the proxy classes, so the signatures can be read and used correctly. Behaviour must not change.

Today IStringPairProxy has several constructors that pass straight through to Dispatch. The public remote one takes two strings and an AuthInfo and inserts the fixed interface id "232cf977-baf2-4f6d-8a79-ffab1f2ae7ad" between them. The protected ones forward an Object plus a string, or three strings plus an AuthInfo, unchanged. There are also addListener and removeListener overrides and a static loadClass helper. Every parameter has a positional placeholder name, so the only way to learn what paramString2 means in each case is to follow the call into Dispatch.

The cause is just naming. The meaning can be recovered from how the values are used. In the public remote constructor, the first string goes ahead of the fixed interface id and the second goes after it, so they are the clsid and the host. That makes the protected four-argument form clsid, iid, host, authInfo. The two-argument protected form is the wrapped object and an iid. The listener methods take an iid, a handler and, for addListener, a source. loadClass takes a class name it hands to Class.forName. I'll use exactly those names: clsid, host, authInfo, obj, iid, handler, source, className. The same names go into the other proxies being touched alongside this one, such as IAnnotatePropertiesProxy, ITOCBuddyProxy, IRasterSdeCatalogProxy and IRasterPyramidProxy, so the vocabulary matches everywhere.

I am renaming only, not reordering or restructuring. Java binds arguments by position, so no caller, and no subclass calling the protected constructors, has to change. Reordering to something that felt more natural would break those subclasses without anyone noticing. I'm leaving the single-argument public constructor that takes paramObject alone in this class. It isn't part of what I'm touching here, though it probably deserves the same treatment later. I'm also leaving loadClass's behaviour of turning ClassNotFoundException into NoClassDefFoundError as it is, and the static InterfaceDesc registration text stays untouched.

The edge case to watch is a name that shadows a field. I should check that none of the new names (clsid, host, iid, obj, handler, source, className) collide with fields in Dispatch or in the class itself in a way that changes what a bare identifier resolves to. The bodies only call super with the parameters, so in practice nothing else refers to them. Beyond that, every proxy class that uses the same placeholders needs the same sweep so the convention doesn't end up half applied.

No new behaviour calls for a new test. The existing ones should pass unchanged. If anything, a check that the remote constructor still sends the fixed interface id in the second position, and that the protected constructor forwards its four arguments in order, would confirm that the rename kept argument order intact. Compiling the dependent subclasses confirms the signatures are otherwise identical.